When a second call comes in during an active call, the call screen and the in-call notification do not show it properly. The ringing call should appear as the active party with an "incoming" status. The first call should move to the passive card. Once the second call is answered and the first goes on hold, the notification should say "in progress" and the passive card should show the hold status.

Today, when the activity sees two calls, it only calls `mCallCard.activePartyWasToggled()` and never sets the active party. That fits a swap between two connected calls. A waiting call that is still ringing is a different case: the first call's details are never moved to the passive card, and the ringing call is never put on the active card. Nothing ever shows whether the other call is on hold either. So I will always set the active party. Then, only when the session differs from `mShownSessionId`, I pick between two paths: if connected, a swap, so `activePartyWasToggled`; if not, a waiting call, so the first call goes to `setPassiveParty`.

For the hold status I need a `CallManager` helper for the non-active call's `onHold`. The existing check only looks at the active call. The passive status view follows that helper on every refresh.

The test should pin two moments. While ringing, the notification says `call_status_incoming` and the passive status is empty. After answering, the notification says `call_status_in_progress` and the passive card shows `call_screen_status_hold`.